On the photo print crop screen the photo cannot be moved or resized by hand. The view only reacts to taps, as the print grid needs, so a user cannot drag the photo inside the crop frame, double-tap to zoom in, or pinch to zoom. That makes it impossible to choose which part of the photo is printed. The crop screen should accept a one-finger drag, a double tap on the photo that zooms about the tapped point, and a two-finger pinch. When the finger lifts, the photo should still cover the frame and its print quality should be shown again.

PhotoPrintCropView extends PicsyCanvasBuilder. It adds the wrap area drawing, the mask size and the cover checks, but it leaves touch handling to the builder, which only takes taps. The builder already has what the crop needs: translateImage, zoomImageToPosition, getDoubleTapTargetScale, setImageToWrapCropBounds, a ScaleGestureDetector in mScaleDetector with its pivot in mMidPntX/mMidPntY, and checkImageQuality. Those fields and that method are private, though, so the subclass cannot reach them.

I don't want to change the builder's own touch handling, because the print grid depends on its tap-only behaviour. I'll override onTouchEvent in the crop view only. A GestureDetector there handles a scroll by calling translateImage with the drag distance divided by mCropViewRect's width and height, probably because translateImage expects fractions of the crop rect. It handles a double tap by calling zoomImageToPosition at getDoubleTapTargetScale over 200 ms. The double tap only zooms when the tap lands on the photo, that is, when the image matrix maps the photo rect over the tap point. Zooming in about a point of the photo keeps the photo over the frame, and a tap off the photo could pull it away. When two or more pointers are down, I set the midpoint from the first two and pass the event to mScaleDetector. On ACTION_UP I call setImageToWrapCropBounds(false) so the photo covers the frame again, then checkImageQuality. This means the builder has to make mScaleDetector, mMidPntX/mMidPntY and checkImageQuality protected.

In the builder, zoomImageToPosition also assigns deltaScale to scaleX before posting the zoom runnable. That assignment looks unrelated to the animation, and I'll drop it. I still need to look at what else reads scaleX.

For tests, the existing check that an unchanged crop saves at 300, 200 has to keep passing. A double-tap test should first draw the view once, probably so the zoom limits get set. It should then tap twice at the centre of the photo, wait past the 200 ms zoom, and save. The saved width should be below 2300 and the crop centre should stay about (1500, 1000). The script launcher also needs a pinch step that sends real two-pointer events, so a pinch out or in can be exercised on the view.